The cart list view model is very hard to read and maintain. Its Rx chains and LiveData updates go through single-letter calls such as `.a`, `.b` and `.c`, so nobody can tell from the code which step starts the loading indicator, which handles success or failure, or which one sets a value. Some property and preference access also does not match how those classes are used elsewhere in the app.

I want this screen's view model to read like ordinary RxJava and LiveData code while behaving exactly as it does now. The loading flag should be exposed as `loading`, since bindings probably refer to it by that name. A successful response that has no data should not crash the list.

Right now every repository call in the view model is a chain of unclear single-letter calls. Context shows what each one means. In `putCart`, `deleteCart` and `loadCartList`, the first `.b` runs the start action (`btnProgress(true)` or `showLoading()`). The `.c` runs on success and the first `.a` on failure, and both hide the progress. The final `.a`, which takes two lambdas, is the subscription with a result handler and an error logger. On the LiveData side, `.b(x)` is used for `countUpdate`, `categories`, `_errorEvent`, `searchEvent`, `cartListResult`, `searchKeyword` and `loadingState`, and it acts as a value set. A reader has to work all of this out from position alone, which is the real problem.

I plan to write these with the standard names: `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe` on the Rx side, and `value =` for every LiveData write. A `doFinally` could replace the success and error pair, but it would also fire on disposal, and I want identical behaviour, so I keep the two hooks. I choose `value` over `postValue` to keep the writes synchronous, as they are now. That only works if the results already arrive on the main thread. The repositories probably handle that, but it still needs a look.

Several smaller points follow from the same cleanup. The login check becomes `LoginPrefs.INSTANCE.getBoolean(LoginPrefs.INSTANCE.getIsLogin(), false)`, which matches how the cart view model accesses it. Category deselection becomes `setSelect(false)`, because the model probably exposes a setter rather than a Kotlin property. The `fetchProducts` call switches to positional arguments. Named arguments likely cannot be used with how that method is declared, so I have to keep the order exactly: `categoryCode`, `searchTag`, `sortOrder`, `clickListener`. I am also renaming `loadingState` to `loading`. Every layout or observer that refers to the old name must move with it, and I need to search for those uses.

One edge case needs care. `dto.data` can evidently be null, so `cartList.addAll(dto.data.orEmpty())` turns a successful result with no payload into an empty list instead of a crash. The list is still cleared and emitted with `false` in that case, so that behaviour should be deliberate. A failed result or a thrown error still leaves the previous list untouched. The emitted pair still shares the `cartList` instance, so later in-place edits from `putCart` and `deleteCart` remain visible to observers.

Other files need the same treatment. The cart view model has the same preference access and setter-style selection, and it reads `data` with `!!` instead. The card adapter gets its chain rewritten with `Single.just`, `Single.error` and `flatMap`. The remaining chains in the project will need the same pass.

Tests should pin down the following behaviour:
- `loading` starts as true, turns on when a fetch subscribes, and turns off on both success and error.
- `btnProgress` receives true and then false for both put and delete.
- A successful put sets `countUpdate` to the product and cart item numbers, and raises the matching category count by exactly one. A delete sets the cart item number to 0 and lowers the count by one.
- A false result posts the description on `_errorEvent`.
- A null `data` on success yields an empty list paired with false.
- `searchByTag("드레스")` shows "#드레스" but fetches with the bare tag, and `initSearchKeyword` clears it.
- A logged-out user triggers only `loginRequiredEvent`.